The real-play screen passes bare numbers around in two ways. Some numbers are handler message codes: login failed, play failed, play succeeded and start opening. The others are window close reasons: plain close, disconnect, low memory, unsupported resolution and unsupported stream. Readers have to remember what 106, 113 or 117 means, and the comments repeat those numbers. A typo would quietly send the wrong message or show the wrong caption. I want every use and every comment to refer to these codes by meaningful names, with exactly the same runtime behaviour as today.

Today the activity drives its UI through two sets of integer codes. Worker threads post handler messages with `what` set to 105 for a failed device login, 106 for a failed real-play, 107 for a successful one and 117 to tell a window it is starting to load. The `close(index, type)` method picks a caption from `type`. 111 is a plain close, 112 a disconnect, 114 low memory, 116 unsupported resolution and 113 unsupported stream. Only 111 clears the caption at once, and every other code shows a reason prefix that is cleared after 5 seconds. The SDK callbacks `onNotSupportedEncode`, `onConnectStatus` and `onViewMessage`, plus the resolution path and `closeAll`, each hard-code one of these numbers.

The problem is not a bug in behaviour. The meaning of each number lives only in scattered comments and in the `close` Javadoc, which lists the codes by hand. The sender and the receiver of a message, and the caller and the body of `close`, agree only by coincidence of literals. Nothing ties `msg.what = 106` here to the branch that handles it. I want each literal replaced by a named constant: LOGINDEVICEFAILED, REALPLAYFAILED, REALPLAYSUCESS and STARTOPEN for the messages, and NORMALCLOSE, DISCONNECTCLOSE, LOWMEMORYCLOSE, NOTSUPPORTRESOLUTIONCLOSE and NOTSUPPORTCLOSE for close reasons. Comments and the Javadoc should name these constants instead of numbers.

I could have turned the close reasons into an enum, which the `switch` in `close` suggests. That would change the signature of `close` and every caller for no behavioural gain. Doing the same for message codes would fight `Message.what`, which is an int. Named int constants keep both the handler protocol and the `close` signature intact. They also let the handler's own switch use the same names. Those constants need to be declared in this class, and I still need to check whether some already exist there, for example in the handler. Whatever is declared has to be `static final int` with a constant initializer. The `case` labels in `close` require compile-time constants. The values must stay 105, 106, 107 and 117 for the messages and 111, 112, 113, 114 and 116 for the close reasons.

The main edge case is value drift. If any constant differs from the literal it replaces, the handler that consumes these messages stops matching silently. That matters most for 106 and 117, which are posted from several login and play paths. The `type != NORMALCLOSE` check also depends on the plain-close value staying distinct from the others. Two close constants that collide would also break compilation of the switch as duplicate labels, which is at least loud. Message codes and close types share one numeric neighbourhood but feed different consumers, so I keep them as separate names and never reuse a message code as a close type.

Beyond this file's call sites, the handler's dispatch probably still compares against raw numbers. It should use the same constants so both ends read alike. That needs a look within the class. There is also the spelling REALPLAYSUCESS. I keep it consistent wherever it is referenced rather than introduce a second spelling.

A test should fix the mapping, not the names. Posting a login failure should still make the handler show the error resource. A failed play should still label the window "error - channel name", and a success should still carry num, localChannelId and textName. Each close reason should still produce its caption prefix and clear after the delay. A plain close should still blank the caption immediately. A simple assertion that each constant equals its former literal would also guard against drift.